Several screen test classes each keep their own copy of the same small helpers: typing into a field, reading a view's text, tapping a view under a root, waiting for a toast, and asserting the next started screen. RegisterTeamTest has one such copy. They should be defined once for every screen test, so the copies stop drifting apart.

RegisterTeamTest carries a private static type(Activity, int, String) that casts the view to EditText and sets its text. The same method also lives in AccountTest, MineTest, SellItemTest, PublishPlayTest and AddressTest. MineTest also duplicates text(View, int), click(View, int), started and waitForToast, while ShopTest duplicates text(View, int) and started, and AccountTest duplicates waitForToast. The copies already differ a little; for example, started's failure message is just "nothing started". I am moving all of them into ScreenTest as protected methods, with type kept static. started now names the class that was expected. I could have used one shared helper class with static methods instead, but every test already extends ScreenTest, so putting them there needs no new file.

In this file, the private type goes away along with the EditText import, since nothing else here uses it. The calls stay the same, because the inherited type has the same signature. The private tap helper stays, because it is specific to this screen's double-tap guard. No new test is needed. The existing test should still compile and pass, and it should resolve to the inherited method.